The search screen's fragments, starting with SearchBarFragment, never get their presenters bound, because Moxy cannot find their presenter binders. Every search-related fragment should get its presenter created and assigned when it starts, so the screens actually work.

SearchBarFragmentPresentersBinder declares the single "presenter" field and would create it through delegateTag.providePresenter(). Moxy, as the new binders' own comments put it, finds a binder by the fragment's class name. I take that to mean the SearchBarFragment$$PresentersBinder form, which this name does not match, so the binder is probably never found and the presenter field stays unassigned. The fix is to give the class that exact name, with backticks so the `$$` is legal in Kotlin. I am not adding a manual registration path, because Moxy's lookup is by name and naming it correctly is all it takes. I also need to confirm which method on SearchBarFragment carries @ProvidePresenter. It is probably provide() rather than providePresenter(), so the binder should call that one.

The same naming fix applies to FilterAreaFragment, ListFragment and FilterMainFragment. Fragments with no binder at all need one: SearchFlowFragment, FilterMvpFlowFragment, FilterPriceFragment, MapListPreviewFragment and PropertyTypeFilterFragment, plus MapFragment, which has two fields. Each must call that fragment's own provider method and cast to the right presenter type. A test should check that after creation each fragment's presenter field is assigned, and for MapFragment, that progressBarPresentor is assigned too.